The VOD list screen is fragile when the user moves away or the system rebuilds it. Returning from the player with a "go to live view" or "go to downloads" result crashes if the list was recreated by the framework. Reloading the list after tapping a type filter can crash because the list view is not told its data changed. Starting a download and then leaving the list can hang forever on an existing file, or crash when the media scan is sent. The list should reload, filter and download cleanly even when the screen is left or recreated.

There are several separate failures in this fragment, and they share one cause: the code assumes the fragment is still attached and was built by our own constructor. In onActivityResult, result codes 1 and 3 pop the back stack and then call onClickBtnLiveView or onClickBtnDownloadView on mParentFragment. That field is set only by the one-argument constructor. When the framework recreates the fragment it uses the no-argument path, so the field is null and the call throws. The sensible behaviour there is to pop and stop, so I guard both calls with a null check. Case 4 does not touch the parent and stays as it is. DownloadListFragment has the same pattern and gets the same guard.

The list reload is the more subtle problem. readHttpVodList clears mVodListAdapter on the main thread without notifying the view. doInBackground then clears it again and fills it directly through readHttpURLVodList. So the adapter behind a visible ListView changes on a worker thread, and the view finds out only later, if at all. ListView checks that its cached count matches the adapter's count and fails when they differ. I could wrap the worker's writes in a post to the main thread, but that scatters UI work through the parser. Instead, the task gets its own FileListAdapter, created when the task is constructed on the main thread using getActivity(). The worker fills only that adapter. onPostExecute then clears the real adapter, copies the items across and calls updateList, which probably notifies the view. I also notify right after the initial clear, so the view and the adapter agree while the load is running.

The download task has two problems. First, it sends ACTION_MEDIA_SCANNER_SCAN_FILE through getActivity(), both for a skipped existing file and after an aborted copy. Once the user has left the list, that returns null. I capture the application context from WinyCamGlobal when the task is created and use it for both broadcasts. That way the scans still go out after the screen is gone. Holding an activity reference instead would leak the activity and still would not help after it is destroyed.

Second, the overwrite prompt. When the file exists, a branch posts the AlertDialog, probably only while the fragment can still show one. But the synchronized wait on mAsyncTaskThis sits after that branch, so it runs even when no dialog was posted. Nothing ever calls notify, and the worker thread blocks forever. I move the wait inside the branch that shows the dialog. In the other case I set overWrite to false, because there is no one to ask, and keeping the user's existing file is the cautious choice. The skipped file is still scanned, and the flag resets to true for the next file exactly as it does today. DownloadListFragment's separate task has the same wait-outside-the-branch shape and gets the same fix and the same context field.

Edge cases: the copy into the real adapter happens whether the result is true or false. On failure that copies whatever partial list was read, which matches the old behaviour, where the worker filled the real adapter directly. Because the temporary adapter is built in a field initializer, the task must still be constructed while the fragment is attached, and it is, since readHttpVodList runs from the UI.

For tests, I want to hold the reload back after a filter tap, run it, and assert that the ListView's count equals its adapter's count. I also want to start a download of an existing file, leave the list by Back, and then run the task on its own thread. The test should assert that the task finishes within a timeout and that the existing file keeps its old contents.